Several classes, including the weather helper, HTTP connection, sport-track code and a test activity, pretty-print JSON and XML through the orhanobut logger using the class name ObutLogger. That name is not the library's own, which is Logger. These calls should go through the library's real Logger class so the code matches the library and builds against it.

Today WeatherUtils imports com.orhanobut.logger.ObutLogger and calls ObutLogger.json(body) in two callbacks: the real-time weather one and the forecast one. Each call sits next to the SLF4J-style LOGGER.debug output. It is unclear why the class is named ObutLogger. The library's class is Logger, and ObutLoggerConf currently sets up ObutLogger with init().logLevel, using LogLevel.NONE in release mode and FULL under the tag "SharkeyApp" otherwise. I want every call site to use that class, so that configuration and output go through the same entry point.

In WeatherUtils, and likewise in HttpConn, SportTrackBiz and NJTestActivity, I drop the import and call com.orhanobut.logger.Logger.json and .xml by fully qualified name. These files already have a field called LOGGER, and a plain Logger import could clash with or be confused for some other Logger type, so the full name keeps the two apart. ObutLoggerConf does import Logger directly, because nothing there competes with it. Behaviour should not change: the body is still logged before parsing, inside the same try block. A check should confirm that no ObutLogger reference remains in any file and that the project compiles.